Several host test classes each carry their own private copy of a recursive "find the text view showing this text" helper. Each copy has to be maintained separately and can drift. The tests should share one lookup that returns the matching view, and behaviour should stay the same.

NativeFeedTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, or null, and its declared return type is View. ModulesTest has an almost identical copy that returns TextView. HostRuns.showsAd does the same walk but hardcodes "AD" and returns a boolean. So the test support code holds three versions of one traversal. I'll put a public static findText in HostRuns that returns TextView and rewrite showsAd as findText(view, "AD") != null. Then I'll delete both private copies. I'm keeping TextView as the return type because ModulesTest's clickByText assigns the result to a TextView. NativeFeedTest can still assign it to a View.

The match rules have to stay the same: the root view itself is checked, children are searched in order, and the first hit wins. For plain TextViews, showsAd should give the same answer as before. ModulesTest needs an import of com.engine.turbo.HostRuns. NativeFeedTest needs one too unless it already sits in that package, which I still need to check. Its unqualified call will change to HostRuns.findText. The existing close-button and clickByText tests already cover the lookup.